The comments in the portlet deployment descriptor validation operation are terse and vague. The class summary does not say that it checks portlet.xml or where problems get reported. The execute method has no description. The note about clearing old problems does not say why that is done. Maintainers want comments that explain the intent plainly.

ValidatePortletDeploymentDescriptorOperation extends WorkspaceModifyOperation. Its class comment says it validates the deployment descriptor of a project, of a given file, or of all open portlet projects. It does not name portlet.xml or say that problems are reported on that file. The execute override has only a @see tag. Before validating, the per-file code builds a PortletValidationProblemReporter for pPortletFile and calls deleteAllProblems. The comment there says only "always remove all problems". It does not give the reason, which is that the file should show only the current run's results.

This is a comment-only change, so behavior does not move. I'll rewrite the class Javadoc to cover the three scopes: a single file, a single project, or every open portlet project in the workspace. It will also name portlet.xml as the file that carries the problems. I'll add a one-line summary above the @see on execute and keep the @see itself. The deleteAllProblems comment will state the stale-results rationale. The related comment in WorkspaceModifyOperation about rethrowing the stored exception gets similar wording. No tests are needed beyond confirming the build still compiles.